The capitalisation helper in ComponentUtil upper-cases the first character using the device's default locale. On a Turkish-locale device a leading "i" becomes a dotted "İ", so the generated class name differs and cannot be resolved. Class-name generation should give the same result on every locale.

The helper returns the text unchanged when isEmpty says it is empty. Otherwise it upper-cases the first character with the no-argument toUpperCase and appends the rest of the string. That overload uses the default locale. Under Turkish rules "i" maps to "İ" rather than "I", so a name such as "index" would turn into "İndex" instead of "Index". The existing comment already points to this. Since the result is used as a class name, it has to be identical on every device.

I'm passing Locale.ROOT explicitly, which gives language-neutral Unicode case mapping. I prefer it over Locale.ENGLISH because it describes intent: no language-specific rules. I'll also rewrite the comment so it describes the new behaviour. The rest of the string stays untouched, and so does the empty check. This needs the java.util.Locale import. A test should set the default locale to Turkish and check that "index" becomes "Index". It should also confirm that empty input still comes back unchanged.